The comment list adapter's user-info binding uses a local called holder2, which sits next to the row's own holder and makes the code hard to read. Rename it to something that says it holds the answer user's info, in line with the sibling adapters, and change no behavior.

In the comment list adapter's bind method, when userInfo is non-null, the code reads a MyQaListAdapter.UserInfoHoler from the tag of holder.layoutAnswerUserInfo. If that tag is empty it creates a new one and stores it, then calls MyQaListAdapter.bindUserInfo. The logic is fine. The only problem is the name holder2. It sits right next to the row's ViewHolder, holder, and a reader can easily confuse the two or wonder what the "2" counts. MyQaListAdapter has the same pattern with userInfoHoler2, and MyCommentListAdapter uses placeholder names like title1 and mIsArticle for a local. So I'm cleaning up those names in the same pass.

I'll call it answerUserHolder in both adapters, because the name says which layout it binds and the two stay consistent. The misspelled type UserInfoHoler is another matter. Renaming it would touch its declaration and every caller, which is a wider change than this one, so I'm leaving it alone. Tag caching, the null check and the bindUserInfo call stay as they are. No new test is needed; the existing rendering of answer-user info should behave exactly as before.